The reports tests in ReportsTest still expect the old user-facing wording. The payroll screen now says "Current pay period" and the audit toast says "Audit submitted". The tests should assert this current wording so they pass and keep guarding the text users see.

Right now the payroll test checks visibleTexts() for "Current payperiod" alongside the period label and "Total pay". The audit test checks that ShadowToast.getTextOfLatestToast() equals "Audit submission msg". Those strings read like an unspaced label and a placeholder. The app's string resources probably use the proper phrasing, "Current pay period" and "Audit submitted", so the test expectations have fallen out of step with what gets rendered. I still need to confirm the exact resource values before settling the literals.

Since no production code is changing, I only update the two expected literals. I could read the strings from resources instead, which would make the tests follow future copy edits. But literal assertions pin the exact user-facing text, and that is the point of these checks, so I keep them literal. Everything else in both tests stays as it is: the request path checks, the "payroll_id=5" query check, the audit and submit send flags, and the other visible texts.